The raw-query methods in our generated DAO implementations (getViaQuery, getLongViaQuery, getServerIdsViaQuery, getTableInfo and getLocalIdsByServerIdsViaQuery) take a RoomRawQuery. The code that builds and passes these queries works with SupportSQLiteQuery, and the body of each method already treats its argument that way. As a result, the DAO layer does not line up and the module probably fails to build. I want every DAO implementation to accept a SupportSQLiteQuery for these methods, consistently across all DAOs. Query behaviour and return values must stay exactly as they are today.

Each raw-query method in DriverDailyDao_Impl starts by calling RoomSQLiteQuery.copyFrom(query). It then turns the copy into a RoomRawQuery with toRoomRawQuery, reads the SQL once, and runs it in performBlocking as read-only and outside a transaction. The declared parameter type, though, is RoomRawQuery. copyFrom is meant to take a SupportSQLiteQuery, so that first call is probably where the mismatch appears. The "override" keyword also means the DAO interface dictates the signature. Most likely the interface declares these methods with SupportSQLiteQuery, so the overrides no longer match it. The sibling implementations (DvirSignatureMediaDao_Impl, DvirFormMediaDao_Impl, DriverDailyDocumentMediaDao_Impl, DvirFormDao_Impl) have the same problem.

The body of each method already suggests the fix: the parameter should be a SupportSQLiteQuery. I could instead move the interfaces and every caller over to RoomRawQuery and drop the copyFrom step. That would be a wider change, touching every place that builds a query. It would also remove the defensive copy, which the comments describe as keeping the caller's object from being bound or changed. Changing the parameter type keeps the copy-then-convert path and the internal use of RoomRawQuery as they are. So I change only the parameter type on all five methods and import androidx.sqlite.db.SupportSQLiteQuery. The RoomRawQuery type stays in use for the local _rawQuery, so I leave that part alone.

Nothing inside the method bodies changes, so the documented behaviour stays as it is. getViaQuery returns no partial list if a required column fails. getLongViaQuery reads only column 0 of the first row, and returns null both for an empty result and for a NULL value. getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery turn NULL into 0L in this file, while some sibling DAOs return List<Long?>. getTableInfo collects column 0 as text. Each file has its own return types, and those stay as they are; only the parameter type moves. The same edit has to be made in every *_Impl with these methods. Any hand-written callers should still get a look to confirm they pass a SupportSQLiteQuery.

The first thing a test should pin down is that the project compiles against the DAO interfaces. Beyond that, tests should pass a SimpleSQLiteQuery with bind arguments into each method and check the following:
- the rows come back as expected;
- getLongViaQuery returns null for an empty result;
- NULL ids become 0L in DriverDailyDao_Impl;
- the caller's query object is not changed.